On the basic settings property sheet (PS_BASICS) of the TCP/IP configuration, Cancel does not work for most fields. The host name, domain name, data set prefix, PDS name, job name, volume serial, routing choice and the TCP/UDP restriction settings are written into the stored naming data as soon as they are typed. Cancelling the sheet still leaves those edits in place. Only the name servers and port reservations are really discarded. Every field on the sheet should behave the same way: Cancel keeps the stored values, and OK stores the edits.

In BasicSettingsBean, initialize() takes working copies of the name server table and the port reservations. commit() writes them back through naming.setNameServers(table) and savePorts(naming), and PBasicSettingsHandler calls commit() only on OK. The other page fields take a different path. Their getters and setters go through naming(), and naming() returns cdb.getUserInput().getNaming(), the live stored object. A setter such as setHostName or setDSPrefix therefore changes stored data at once. Cancel has nothing to throw away, so a host name typed and then cancelled survives.

The fix I want keeps every existing getter and setter and changes only naming(). It should return a working Naming that the bean owns, called basics. initialize() fills it from the stored naming and commit() copies it back, following the pattern the name servers and ports already use. The other approach would be separate bean fields plus a getter and setter for each value. That means more code and more chances for the fields to drift apart, when one private accessor already handles all of them. A single copyBasics(from, to) helper can run in both directions so the list of fields is written only once. It must leave out the name servers and ports, which have their own handling, and it should call only the Naming getters and setters the bean already uses.

There are edge cases to watch. Because initialize() runs again each time the sheet opens, a reopen after Cancel starts from the stored values and not from the cancelled edits. Edits on different pages of the sheet all live in the same working object, so switching tabs loses nothing. I still need to check that new Naming() can be constructed with no arguments and that its fields default sensibly before initialize() first fills it. I also need to check whether Naming has fields on these pages beyond the nine I copy, and whether anything outside the bean reads the stored naming while the sheet is open and so expects to see live edits.

The javadoc of PBasicSettingsHandler should say that a commit now stores the other fields too. The plugin test should type a host name and a data set prefix, switch pages, press OK, and later see "DATASETPREFIX TCPTEST" in the generated output. TCPIPBinderTest.runJobAndCheck therefore also has to search TCPDATA. The test should then reopen the sheet, type other values, switch pages, press Cancel, reopen again, and assert that the fields still show MVS1 and TCPTEST.